Several comments in the real-time speech-to-text screen do not match the code they sit beside. They describe calls with unclear names such as i_2.g, a_2.a and s_2.e. They also point to a method or callback that is probably not the right one: initData for where the recognizer is set up, and onQuotaChecked for where recording resumes after the quota check. Anyone reading the exit dialog, the error handling, the result display, onDestroy or the start logic is misled. The comments should describe what the code actually does, in plain terms and with the right names.

The exit confirmation handler says it "passes the audio cache directory to i_2.g before a_2.a is called." The code it describes calls FileUtils.delete on RecordingFileUtils.tempFilePath() and then ActivityUtils.finishActivity. The onError handler and the result display both talk about whether "s_2.e reports" the accumulated text, but the check is StringUtils.isEmpty on resultBuffer or the content. None of these names matches anything the code calls, so I will restate each comment as what happens: delete the audio cache directory and then finish the activity, and enable the edit buttons only when the text is not empty. The rest of each comment stays as it is, for example that the share button is not touched in onError, and which page states enable or leave the buttons unchanged.

Two comments name a method. In onDestroy, the null check is explained by "destroy can run before initData assigned them." I believe speechRecognizer is assigned in initViews, but I still need to look at where it is set before I write that. In the start logic, the comment says the start "happens in onQuotaChecked" after presenter.checkDeviceLimit(1). The related screens handle the device-limit query in onDeviceLimitReached, so this callback is probably the right one, but I will check this activity's view callback before naming it. The sibling activities have the same wording problems and get the same kind of fix.

I will only rewrite the comments and not rename or restructure any code, because the logic is correct and only the descriptions are wrong. Since nothing the code does changes, no new test is needed. The build and any existing tests should run exactly as before.